The shimmer skeleton row and its stub need a few helpers in ScopeAccess. Binding code has to cancel an animator held behind a lazy value. It has to read the visibility of a lazily looked-up view. It also has to forward row lifecycle calls to every delegate in a delegate list. Without these, the loading, error and loaded states of the row cannot be driven.

ScopeAccess already has small static bridges. One wraps a single delegate in an AdapterDelegateList, and another, `of(PlayerFragment)`, returns the player's media session. There is nothing for lazy values: LazyValue2 only hands back an untyped `getValue()`, so every caller would have to cast to Animator or View itself. I am adding `cancel(LazyValue2)`, which casts to `android.animation.Animator` and cancels it. I am also adding `getState(LazyValue2)`, which returns the view's visibility, so 0 means visible. ObjectAnimatorFactory gets a matching `resolveTextView` for the title view.

For the delegate list I am overloading `of` with `of(DelegateList)`. It wraps the list's `delegates` in a new AdapterDelegateList, just as the singleton helper does. The cast helpers fail with ClassCastException if a lazy holds the wrong type, and that is acceptable here. Tests should pin down the skeleton shown while loading, the message, the error wrapper and the loaded row, and everything hidden after unbind.